The member-auth callback in MemberAuthHelper casts the request to ReqCommon just to read its result code, although the request type already exposes that field. The redundant cast and its now-unneeded import add noise and lint warnings. They should go, with caching behaviour unchanged.

When the member-auth call returns, the callback checks three things: that getReq() is a ReqMemberAuth, that its code is 0, and that it has data. If all hold, it stores the whole response in MemberAuth.CACHE under mGroupId and reads the target's bean back. The code check goes through a cast to ReqCommon. The declared type of getReq() probably already is ReqCommon or a subclass of it, so the cast adds nothing. Other casts of this kind are being dropped in the same cleanup, such as int casts on values that are already int. Removing this cast also leaves the ReqCommon import unused, so that goes too. The ReqMemberAuth cast before getData() stays, because getData() needs that type.

One subtlety is that Java resolves field access by static type, not by the runtime object. I need to confirm that the declared return type of getReq() does not declare its own code field hiding the one in ReqCommon. If it does not, reading code without the cast is the same field. No new test is needed. The build must stay clean, and the existing success path should still fill the cache when code is 0 and data is present.